The master community screen no longer compiles because the tag model and the master-list item model now expose their "selected" and "last item" boolean flags under new names. The screen should build again and keep highlighting only the tapped tag and marking the final list item.

On a tag click, the fragment walks every entry in `adapter.data`, casts it to `MasterTagInfo?`, sets `select` true only at the clicked position and false elsewhere, then calls `notifyDataSetChanged`. When the master list loads, it sets `last` on the final element of `it.info.list` before passing the list to `setNewData`. The `size > 0` guard keeps the index `size - 1` from going negative. Both flags have probably been renamed to the `is`-prefixed form that Kotlin uses for boolean properties. I'll update the call sites to match rather than add aliases on the models, which would keep two names for one flag. The logic stays as it is.

`MasterMainActivity` has the same select loop and needs the same rename. Its `setImageUrl` call probably becomes a call on the `CircleImageView` itself. Any other readers of these flags, probably the adapters that draw the highlight or hide the last divider, still need a look. A test should check that after a click exactly one tag is selected, and that only the final loaded item has the last flag set.